The Robolectric call tests built on the shared harness cannot cope with SDK work that is posted to the main looper with a delay. Waiting only drains tasks that are already due, so a delayed callback never fires and the test times out with a bare "timed out". Waits should let that delayed work run. A failed wait for a listener event should report which event was expected and which events actually arrived. A dialled call should be handed back only once the server has accepted it, so every test starts from an established call.

Right now `await` polls the condition, calls `idle()` on the main looper's shadow, and sleeps 20 ms, for at most 10 s. Under Robolectric's paused looper, `idle()` runs only messages that are due at the current fake time. Wall-clock sleeping does not move that clock, so anything the SDK posts with a delay sits in the queue forever. Switching to `idleFor` with a 20 ms step moves the clock forward by the same amount the loop sleeps. Delayed SDK work then runs at roughly the pace it would in real time. I'd rather do that than idle up to the next queued message each round: jumping ahead could fire timeouts before the real server thread has answered.

When `expect` fails, all it says is "timed out", which tells me nothing about what the call went through. I'll catch the `AssertionError` from `await` and rethrow one naming the missing event and the current `events(call)` list. That list is read at failure time, so it is the fullest history available.

`dial` currently returns as soon as the server has the session and `onCreated` has given us the wrapper. Each caller then has to wait for "establishCallSucceeded" itself. Tests that act straight away, such as hold, mute or the glare case in the in-call tests, could race the REST reply that gives the call its id. So `dial` should end by expecting "establishCallSucceeded", and the now-redundant expect in the outgoing test goes away. A test should pin down that a call returned from `dial` already has that event recorded. It should also check that a deliberately missing event fails with a message listing the events the call did get.